The earn screen works, but its local variable names make it hard to follow. The request object is called getStringRequest even though it sends a POST, the server status is held in Msg, and the timestamps go by slotTime, turn, temp, sotime, datatime, currentTim, currentTime1 and timeSpan1, which say nothing about what they hold. Amouteditor is misspelled. The other activities are getting the same cleanup, so this screen should match them. Every variable should say what it holds, and nothing the user sees or the app stores should change.

This activity does three things. It sends a POST to point_add.php and shows the returned "status" in a toast. It writes timestamps to the "ads" preferences when an ad is opened or the user leaves the app through it. When the user comes back, it reads "lTemp", compares it with the current time in seconds, and if that time has passed it records a point and updates the "Andro", "AndroidHive" and "limit" preferences. Another method sends get_info.php and then tells the user how many seconds to wait if "lTemp" is still ahead of now. All of that is correct. What's wrong is the naming: each block invents a new throwaway name for the same kind of value.

The problem is mostly that related values don't share names. In the ad listener, slotTime is the current time and turn is that time plus 22 seconds. Later the same "lTemp" value is read back as temp, and in the wait-time check it's temp again, with the difference called timeSpan1. I want the names to follow what each value means. The current time becomes now, the threshold becomes earnAfter, the stored next-allowed time becomes nextEarnTime with waitTime as the gap, the moment of earning becomes earnTime, and currentTime plus 86400 becomes tomorrow. For the requests, strReq matches the name MainActivity, Pay_Activity and ContactActivity are moving to, and status replaces Msg because that's the JSON field it holds.

I'm limiting this to renaming locals. The code invites a bigger refactor: onAdOpened and onAdLeftApplication repeat the same timestamp-writing block, and the two request setups repeat the retry-policy boilerplate. Pulling those into helpers would be cleaner. It would also move logic around in a change meant to be behavior-neutral, so I'll leave it for a separate pass. The editor.clear() call after the putLong calls in the ad listener also needs a look on its own. A rename shouldn't hide a change in behavior.

The SharedPreferences keys must not change: "Stemp", "lTemp", "time", "todayEarn", "amt", and the file names "ads", "Andro", "AndroidHive" and "limit". They're persisted, so renaming them would orphan data already on users' devices. The toast strings, URLs, retry timeout and the 22, 370 and 86400 offsets also stay exactly as they are. Peditor and Peditor1 aren't in scope for this pass.

Scoping needs care because the new names repeat. earnAfter appears in both ad callbacks and in the earn check, nextEarnTime in the earn branch and in the wait-time method, and lastTime in the earn branch and next to limitPrefs in the other method. Each of these sits in its own method or anonymous-class method, so they don't collide. I still need to make sure none of them shadows a field of the activity, and that every use of an old name is replaced so nothing is left referring to a variable that no longer exists. The compiler will catch a leftover reference, but not a rename that quietly binds to a field with the same name, so I'll check the class's fields.

Verification is mainly about showing nothing changed. The class should compile, and the values written under each preference key should be identical for the same inputs. Reading "lTemp" back should produce the same earn-or-wait decision. The wait toast should still report nextEarnTime minus the current time in seconds, and once todayEarn reaches 15 the "time" stored under "limit" should still be pushed forward by 86400 seconds.